The screening activities contain needless clutter that makes them harder to read. A footer view is declared as null and assigned later, a styled text is copied only to add one more bold span, the list position is read from the view tag a second time, and intents and dialog-callback parameters carry names like intent5 or arg0. Tidy this up without changing what users see or where they are sent.

In the exclusion criteria screen, the footer is declared as null and then assigned from the inflater a few lines later, so it can simply be declared at the point of inflation. The subject text gets bold spans on spannableString and is then copied into a SpannableStringBuilder just to add one more bold span at 95–97. Copying keeps the earlier spans, so putting that span straight on spannableString and passing it to setText gives the same styled text without the extra object. The 95–97 range must still fit the text, but that holds no more or less than before. In the click handler that opens DetailsActivity, the branch reads the tag at R.id.position again into itemPosition. The handler probably already has a position value from that tag; I need to check that it really is the same value before I use it for the "position" extra.

CVDRiskActivity has the same double read, since position is taken from the tag and then read again for the extra. Its intent1, intent2 and intent5 become childbearingIntent and conclusionIntent, which say where each one leads. ConclusionActivity's dialog listeners get dialog and which in place of arg0 and arg1. Nothing here should change behaviour, so a test should check that the subject text keeps all its bold ranges and that DetailsActivity gets the same position, value and items extras for a tapped row.